Tapping the pedometer tab in the bottom navigation of the main screen does nothing. No pedometer screen ever shows up, so users cannot see their step count, even though the tab is there. Selecting that tab should open the pedometer view in the main content area.

In MainActivity, showTab(itemId) starts with a null fragment and only replaces the contents of R.id.frame when the fragment is non-null. No item id is mapped to any fragment today, so every tab selection, including R.id.navigation_pedometer, leaves the frame unchanged. The fix is to map that id to a new FragmentPedometer instance, which means importing it from the views.pedometer package. I am keeping the existing null check rather than restructuring showTab into a switch. Other tabs can be added later the same way, and unknown ids still fall through harmlessly.

The fragment class itself and its layout need to exist as separate work. I still need to check that the menu resource defines navigation_pedometer and that the navigation listener, and probably the initial selection, actually call showTab. A test should select the pedometer tab and assert that a FragmentPedometer is attached to R.id.frame.